The impossible-to-miss ingredients issues options screen calls the shared toolbar and option-button composables with argument names they probably do not accept, and the sibling screens and destinations each use their own names too, so the negative flow likely does not compile. Every caller should use the shared components' actual parameter names, so the screens build and each option, back and dismiss action reaches the right handler.

Today the ingredients issues screen passes toolbarTitle, deliveryDate, onBackPressed and onClosePressed to ImpossibleToMissToolbar. It passes padding, iconResId, textResId and onOptionClicked to each of its three ImpossibleToMissOptionButton calls. The delivery issues screen, the main options screen and the two destinations each use yet other names (date, onNavigationIconClick, resourceId, onButtonClick, showChatOption and more). The cause is naming drift between the shared composables and their callers, not any behaviour change.

I am renaming the arguments at the call sites rather than adding parameter aliases or overloads to the shared components. Other callers already use title, subtitle, onBackClicked, onDismissClicked and modifier, so those are probably the real signatures. Duplicating parameters would keep the inconsistency around. The comment above the toolbar call still holds: back and dismiss stay separate callbacks. The main options screen deliberately wires both to dismiss. subtitlePadding goes into the modifier slot, so I need to confirm it is a Modifier and not padding values. The self-reporting, chat and call buttons still forward to their own callbacks.

Other pieces have to move with this. The destinations need the screens' renamed parameters, such as selfReportingOptionUiModel, chatOptionUiModel, onChatOptionClicked and onDismissClicked. The ingredient destination can also switch to hiltViewModel. The onOpenWebpage title and name parameters become non-null, so their callers need a look. A UI test should check that each option button fires only its own event and that back and dismiss send BackClicked and DismissClicked respectively.